Input views across the transaction screens attach their validators through a method called RemoteActionCompatParcelizer. The name says nothing about validation, so anyone reading or writing a screen has to guess what it does. The call should read as adding a validator, consistently wherever a validator is attached to a field.

In this pension contribution change screen, the payment period selector, the currency selector and the contribution amount view each get a please_enter Validator through RemoteActionCompatParcelizer. Many other screens use the same call, sometimes twice on one field to add a length or alphanumeric rule after the required rule. Its name is unclear and hides what it does. I am renaming it to addValidator on the view classes and updating every caller. I am not switching callers to validators.add directly, even though one screen already appends to the public validators list. The method is the shared entry point, and it may handle setup of that list that direct access skips.

This is only a rename. The order in which validators are added stays the same, so rules such as please_enter before the length or alphanumeric check still run in the same sequence. Any caller left on the old name will fail to compile, so the build itself catches missed call sites. I still need to check the screens beyond these for the old name. A test needs to confirm that required-field errors still show on empty fields and that the length and alphanumeric rules still apply.